The collectors that turn deployment-rules responses into form actions read and write Oblanor state through one-letter names: o, n, h, i, j, k and f. Reading this code means looking each one up, and the comments repeat the letters without saying what they stand for. I want those fields to have names that say what they are (the running event job, the deployment key, the form-open and event-launched flags, the listener flag, the language, and the show-event logic). Comments and log text should use the same names. Behaviour must not change.

Right now ShowFormEventCollector, OblanorDeploymentRulesCollector and DeploymentRulesCollector all follow the same pattern. On Loading they report FormState.Loading(true), but only when oblanor.j is true. On Error they report the error and cancel Oblanor.o. On Success they check four things: a non-empty event name, a non-empty Oblanor.n value, and both oblanor.h and oblanor.i false. If all four hold, they call oblanor.f with the event name and forceShow. If any fails, they log the four conditions and cancel Oblanor.o. When a form opens, h and i are set to true, so later Success responses take the cancel path. Even the doc comments say "cancels Oblanor.o", which tells the reader nothing.

The meaning of each letter can be pieced together from how it is used and from the log text. o is the job that every non-opening path cancels. n is the deployment key, since the log calls it "deployment key". h is the "form already opened" flag and i is the "event launched and running" flag. j controls whether Loading is reported to a listener. k is passed to GetFormDataFromLocalDatabase next to the form key, so it is the language. f produces the ShowFormEvent. So the names become eventJob, deploymentKey, isDeploymentActive, isEventPending, isFormListenerSet, language and showEventLogic.

I am renaming on Oblanor itself instead of adding descriptive aliases over the old fields. Aliases would leave two names for the same state, and the three collectors already repeat this logic almost line for line. Every reference would then need to agree on which name to use. The collectors also need to reach these fields from outside the class, so the matching properties on Oblanor move from private to internal. lifecycleOwner, fragmentActivity, appCompatActivity and deploymentIntervalMinutes get the same treatment. That keeps them inside the module instead of making them public.

One change is more than a rename. showEventLogic is declared as ShowEventLogic?. It is null when LibraryModule was not initialised at the time the instance was constructed. The call sites used oblanor.f as if it could never be null, so they now have to dereference it explicitly, with showEventLogic!!. That throws if the value is null. The doc comment on the property says event calls in that case fail with a logged error. I still need to check whether something earlier logs and returns before these collectors run, or whether this path can actually hit the null.

Everything else in these files must stay exactly as it is: the order of Loading(false) before Error, the empty else branches, and the places that set isDeploymentActive and isEventPending. The comments in each collector that spell out the conditions should use the new names, and so should the "Oblanor.kt" log lines. Some comments in DeploymentRulesCollector still say "j", "h and i" and "f" in prose, and I should update those as well. I also need to search the rest of the project for the old names. Other collectors, Oblanor's own methods and any tests will break at compile time if I miss one.

Tests should pin down the current behaviour across the rename. With isFormListenerSet false, Loading emits nothing. Error emits Loading(false) then Error in ShowFormEventCollector, and only Error in DeploymentRulesCollector. Success with an empty deploymentKey, or with isDeploymentActive or isEventPending already true, cancels eventJob and opens nothing. A successful ShowFormWebView or ShowFormFragment leaves both flags true. A ShowFormWebView with an empty form key reports an error and cancels. I would also add a case for an instance built before initialisation, so that what happens when showEventLogic is null is written down in a test.